Offline video playback can crash when a task has a positive documentId but the document was never loaded, or when the video-to-document relation data cannot be parsed. Such videos should still play, with the document pages falling back to the default duration, rather than failing.

At the moment the offline getter builds a document loader whenever documentId is greater than zero. It captures document into doc and calls doc.getPageList() inside loadDocument without checking whether document is null. It also calls docRelation.getRelations() on whatever parseVideoDocRelation(task) returns. Either value can probably be null: the document when loading it failed earlier, and the relation when the task carries no usable relation data. In both cases the result is a NullPointerException when the document is loaded.

I'll require a non-null document in the outer documentId > 0 check, so no loader is created without one. For the relation I won't skip the document. I'll treat a null relation, and so a null relations list, like a count mismatch, which sends every page down the existing Integer.MAX_VALUE branch. Tests should cover three cases: a null document with a positive id produces no doc loader, a null relation gives every page MAX_VALUE, and equal counts still assign durations by index.